A local file system resource catalogue that is configured with its own folders does not show only what is in those folders. After the storages are reinitialised, its register can still hold resource descriptions that are not in the configured folders, probably ones picked up from the default RD folder. A read-only catalogue pointed at a separate folder then lists RDs it was never given. Each catalogue should list exactly the resources in the folders configured for it. Users need to be able to trust that a catalogue's contents match its configuration, and a read-only catalogue must keep refusing writes.

In `ResCatStoPool`, when a sub-configuration describes a `ResCatStoImpl_LocalFileSystem`, the pool passes the properties to `processResourceCatalogeProperties` to set the RD folders and then calls `updateRegister`. Nothing empties the register first, so `updateRegister` adds to whatever the storage already holds. Those older entries probably come from the default RD folder, scanned before the configured folders are applied, or from an earlier registration. The existing test hid this because the read-only catalogue used the same folder as the writable `tmp` catalogue, so any extra entries matched anyway.

I want to empty the storage's registers just before `updateRegister` at that point in the pool, so the register is rebuilt from the configured folders only. I still need to check whether `ResCatStoImpl_LocalFileSystem` already has a `clearRegisters` method or whether I must write one that resets every register it keeps, not just the RD one. I could instead stop the storage from reading the default folder when it is built, but other code that builds the storage directly may rely on that behaviour. Clearing in the one place where the configured folders take effect affects less. One thing to confirm is that a catalogue with two names, such as "tmp tmp.alias", still ends up with its full register after the reset.

In the test, the read-only catalogue gets its own folder under "own/" holding only `TwoRobots.rd.xml`. The test should check that `viewRD_All` on that catalogue returns exactly `rd.TwoRobots`, which would fail if default-folder entries leaked in. The write-refusal checks stay. Because `ard.Gripper` is no longer in the read-only catalogue, it has to be fetched from `tmp` before the refused `setARDStructure` call. The check that no file was written must then look under "own/rd".